The menu entry classes load their icons and title colors through a project-specific resource helper, `ResourcesHolder`, rather than the standard AndroidX API. The entries should resolve the same drawables and color state lists through plain AndroidX context calls, so they no longer depend on that legacy helper.

Today `DefaultEntry.getIcon` returns null when `iconRes` is 0. Otherwise it loads the icon through `ResourcesHolder.drawableLoader.getDrawable(context, iconRes)`. `getTitleTextColor` calls `ResourcesHolder.getColorStateList(res, context)`, falling back to `R.color.haf_drawer_text` when `titleColorRes` is 0. The same pattern appears in `ExpandableEntry` (including its indicator), `NavigationMenuEntry`'s background, `HeadlineEntry` and `SimpleEntry`. I want all of them on `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`. Those take the context first, so the argument order flips for the color state list calls.

I keep the zero checks and each class's own default color exactly as they are. Only the loading call changes. I should still look at whether `drawableLoader` did anything beyond a plain load, such as theming or vector handling; if it did, behavior could change. A test should check that an `iconRes` of 0 still gives null, that a `titleColorRes` of 0 picks the right default color per class, and that a real resource id resolves to a non-null drawable.